When the two dead times need different prescaler settings, the edge register values come out wrong. Each edge picks its own prescaler, but the slice has only one dead time prescaler. So, for example, a 10000 ns falling edge moves the prescaler to 3 while the rising edge register stays at its unscaled 120. The scaling also truncates the fractional resolution (8.33 ns becomes 8), so the register is off. Near the limit, a dead time such as 2131 ns rounds to 256 in the edge register but never moves the shared prescaler. Both registers should be in ticks of the single prescaler the slice uses.

Today the dead time logic is split three ways. _closure45 takes the larger dead time and divides it by the resolution. It truncates that quotient to an Integer. It then raises the prescaler while the value is above DT_REG_MAX and the prescaler is below DT_PRESCALER_MAX, dividing by resolution times 2^prescaler each time. _closure46 and _closure47 compute the rising and falling edge registers, but each runs its own loop. That loop uses a local prescaler, continues while the register is above 255 and the prescaler is below 3, then returns only the register. The prescaler each edge picks is thrown away, so the edge values can be in different units from each other and from gint_deadtime_prescaler.

There is a second, smaller fault in the edge loops. They cast gfloat_act_resolution to Integer and left-shift it by the prescaler. With a fractional resolution, the divisor comes out too small. At about 8.33 ns per tick, the current test even expects 10000 / (8 << 3) for the falling edge. That is not what the hardware will count.

The fix I want is for the edge closures to stop choosing a prescaler at all. They should scale up to the value already held in gint_deadtime_prescaler, and only to that value. Their loop condition becomes "prescaler is below the shared prescaler". The divisor becomes resolution times 2 to the power of the prescaler, matching _closure45, so the float resolution is no longer cast. I could instead keep each edge's own search and then reconcile the two afterwards. But that still lets the two closures disagree with _closure45 about the cap and the rounding. Deriving both edges from the one stored prescaler is simpler, and it matches the single register the slice has.

That leaves one mismatch inside _closure45. It truncates the first quotient, but the edge closures round theirs before any scaling. For 2131 ns the exact quotient is about 255.7. Truncated, it gives 255, which fits, so the prescaler stays 0. Rounded, the edge register becomes 256, one past the register. So _closure45 must also round its first quotient, which means adding a Math.round call site and growing its call site array. The later quotients stay truncated in all three closures, so they still agree. At prescaler 1, 2131 ns gives about 127.9, which becomes 127.

Edge cases: when the shared prescaler is 0, the edge loop never runs and the register is just the rounded quotient. When a dead time is so long that the prescaler hits its cap of 3, the register can still exceed 255. Callers must not assume it fits, so I keep that note on the edge closure. The comment about the local prescaler has to go, because there is no longer a local search. Each edge closure needs three new call sites (power, value, gint_deadtime_prescaler), and leftShift becomes multiply, so their arrays grow from 13 to 16. I should also check that gint_deadtime_prescaler is updated before the edge registers are re-evaluated. That probably holds through the binding order, but it still needs a look.

The test should pin this down with concrete values. A 2131 ns falling edge should move the prescaler to 1 and give a falling register of 127. A 10000 ns falling edge should give prescaler 3 and a falling register of 150, not the truncated-resolution value. The rising register should drop from 120 to 15, which proves that both edges now count in ticks of the same prescaler.